The service chooser dialog has three problems. Closing it by any means other than the two buttons, such as the window's close control, still reports OK, so callers treat a dismissed dialog as a confirmed choice. The table also lets the user pick several rows even when the dialog is opened for a single choice. And the text that lists the chosen service ports ends with a stray comma separator when a port has no matching name, for example "name(80), ". Dismissing should count as cancel, selection should follow the single or multi mode, and the port text should have clean separators.

Right now _buttonPressed starts at OK, and only the Cancel branch of actionPerformed changes it. Any close path that goes around both buttons leaves OK in place. I want the default turned around: start at CANCEL, and set OK in the OK branch just before dispose(), once _servicePortsString is built. I prefer this to hooking a window listener that sets CANCEL, because a new close path (Escape key, owner disposed) then falls back to cancel on its own. The Cancel branch can keep setting CANCEL. It now has no effect, but it does no harm. A test should confirm that disposing the dialog without pressing either button reports CANCEL, and that pressing OK reports OK.

The table allows row selection, but its selection mode is never set, so it keeps the JTable default and lets the user select several rows. The constructor already takes a multiSelect flag. I will set MULTIPLE_INTERVAL_SELECTION when the flag is true and SINGLE_SELECTION when it is false. Probably nothing else reads the mode, though the OK branch's loop over the selected rows still needs a look to be sure it copes with a single row.

In the method that turns the service ports into text, the separator is appended after each port whenever another index follows, whether or not a name matched. So {80, 9999} gives "<name>(80), ". The fix is to append ", " just before a matched entry, and only when the buffer is already non-empty. That ties separators to output, not to loop position. It also covers a port that matches several keys, where entries are now joined by commas. Tests should cover no matches (empty string), an unmatched port at the end, an unmatched port at the start, and two matched ports joined by exactly one ", ".